Several custom views carry constructors that nothing in the app calls. StatusText, for example, has a context-only constructor and a context, attrs and defStyle constructor next to the one the layout inflater actually uses. The file is also indented with tabs, while other recently touched files use four spaces. I want these views trimmed to the constructor that inflation needs, and StatusText reformatted to match, with no change in how order statuses are shown. Dead constructors make the views look as if they are built in code when they are not.

StatusText is a TextView with three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyle. Each just forwards to super. The view is probably only ever inflated from XML, and inflation uses the two-argument form. The other two probably have no callers, though I still need to search the project to confirm that before removing them. setStatus stores the order and maps computeStatus() to a string resource: 1 gives closed, 2 paid, 4 received, 5 dispute, anything else unpaid. computeStatus returns 5 when warrant_status is "dispute". It returns 4 when receive_status is a Long equal to 1. Otherwise it parses the "status" string and falls back to 0 on any failure, and a null order gives 0 before any of these checks. None of that logic should change.

I keep only the AttributeSet constructor. It is the one the inflater needs, and keeping one signature makes it obvious how the view is created. ListViewInScrollView gets the same trim. TextButton currently chains through this(...) down to the defStyle constructor, which calls setClickable and setFocusable. There I move those calls into the two-argument constructor, which now calls super(context, attrs) directly, so the clickable and focusable setup is not lost when the chain goes away. In StatusText I also convert the tabs to four spaces, as GcmUtils is getting. Whitespace churn is acceptable here because the body is small and its semantics stay identical.

Tests should keep pinning the order-status labels shown for dispute, received, closed, paid and the unpaid fallback. They should also confirm that layouts containing these views still inflate. If anything constructs StatusText or ListViewInScrollView with only a context, the build will now fail, which makes it easy to catch.